Across the app, view lookups in adapters and activities still wrap every findViewById result in an explicit cast such as (TextView) or (RelativeLayout). These casts are now redundant and clutter the code and raise lint warnings. The lookups should read cleanly without them, with behaviour unchanged.

In Agent_TerminalManagementAdapter's ViewHolder constructor, each field (terminal_relative, imageView, terminal_name, terminal_address) is assigned from itemView.findViewById with a hand-written cast. Since the SDK made findViewById generic, the return type is inferred from the assignment target, so the cast adds nothing. I expect the runtime behaviour to match: a mismatched type still fails with a ClassCastException, now at the inferred cast at the assignment rather than an explicit one. A null result from a missing ID stays null either way. The fix is to drop the casts and keep the field types as they are.

This only compiles if the project targets an API level with the generic signature, which it probably does, but the compile SDK setting still needs a look. The same cleanup applies to the other adapters and activities, such as CashierTerminalAdapter, Agent_BankCardAdapter and AG_ConfirmOrderActivity, so the codebase stays consistent. No new test is needed. A build plus a quick look at the terminal list, checking that each row still binds its name, address and image, is enough.